Beam hinges are assigned the wrong DOF number when a beam's begin or end node was already numbered by an earlier beam. The hinge value ends up as the running DOF counter instead of that node's own start DOF, so hinged connections at shared nodes point to unrelated DOFs and the analysis results are wrong. Hinges must reference their node's start DOF no matter which beam numbered the node.

When creating elements, the command takes each beam's begin and end geopoints and numbers a node only if its nodeNumber is still 0. It then reads nodeNumber and startDOFNumber from the node into b_DOFNodeA/b_startDOF and b_DOFNodeB/b_endDOF. The hinge flags, however, are set from dofCount whenever b.hing is "s" or "b" (begin) or "b" or "e" (end). That only matches the node's start DOF when the node was numbered just now on this beam. For a node shared with an earlier beam, dofCount has already moved past that node, so the hinge refers to some other DOF. Even for the begin hinge, dofCount is read after the begin node has been numbered. Whether that equals the node's start DOF depends on how the numbering updates the counter, which I'd rather not rely on.

The fix is to take the hinge values from b_startDOF and b_endDOF, which come from the node itself and are correct regardless of which beam numbered it. A value of 0 still means "no hinge", and the BeamElement constructor call keeps its shape. A test should build two beams that share a node, hinge the second beam at the shared end, and check that its hinge equals that node's startDOFNumber. A second case should cover a hinge at "b" on both ends of a freshly numbered beam.